The intro activity's slide pager is written against short, opaque member names instead of the androidx ViewPager and PagerAdapter API. These include a listener type ViewPager.f_2, a base adapter b.v.a.a_2, overloaded a(...) methods, and i().e() for hiding the action bar. It is hard to read and will break when it meets the real library surface. I want the intro screen to keep working the same way, hiding the action bar, showing the slides and reacting to page changes, while using the proper public library names. It should compile and be maintainable alongside the rest of the app.

Right now IntroActivity hides the action bar through i().e() and builds its slide adapter by extending b.v.a.a_2. It overrides four methods, all named a. The first inflates a slide into the container, the second returns the slide count, the third compares a view with its object, and the fourth removes a page. The page-change listener is typed as ViewPager.f_2 and registered with viewPager.a(...). What these names mean is unclear from the names alone. The bodies make the roles plain, and they match PagerAdapter's instantiateItem, getCount, isViewFromObject and destroyItem, ViewPager's OnPageChangeListener and addOnPageChangeListener, and getSupportActionBar().hide().

So I rename to those androidx members, import PagerAdapter, and keep every method body exactly as it is. The signatures already line up with the real ones: a ViewGroup and int returning Object, a View and Object returning boolean, and so on. The @Override annotations will then check that each mapping is correct. I am not redesigning the pager or switching to ViewPager2, because the goal is to keep behaviour identical. The inflate-into-container and removeView logic must stay paired so pages are not leaked or added twice.

Other pieces must move with this. PageChangeListener has to implement ViewPager.OnPageChangeListener so it can still be assigned to the field. It also needs onPageSelected, onPageScrolled and onPageScrollStateChanged. It reaches into the activity's updateDots, slideLayouts, nextButton and skipButton, so those need to stay accessible. MainActivity gets the same treatment for Snackbar, where make, setAction and show replace the hand-rolled action view code. Other activities probably need a look too.

The null check before hiding the action bar stays, because the theme may provide no action bar. A test should pin down a few things. The pager's count should equal slideLayouts.length. Each page should be added to and removed from the container. On the last slide, Next should read "got it" and Skip should be hidden. The action bar should be hidden when one exists.